The order detail screen's handler for a refused request does not fit the shared request callbacks that the other screens now use. After a server refusal, accept/reject can stay hidden. A refusal (for example code 706) should bring the buttons back so the user can retry.

Tapping btn_accept hides accept and reject with setButtonsVisible(false), then runs a TaskFinishTask through RequestTask. The code that brings them back sits in onComplete, which switches on the answer code in params[0]; for 706 it calls setButtonsVisible(true). The request callback now has three answers: success, failure when the server answers "0", and error when there is no answer. No answer is named onComplete, so that handler no longer lines up with what the request layer calls, and a refusal may never restore the buttons. The fix is to rename onComplete to onFailure and keep its body unchanged. I'd rather not add an onFailure that forwards to onComplete, because that keeps two names for one path. I also update the comment at btn_accept so it points to the right handler.

The success and error handlers in this fragment, and its import of the callback type, still need a look so they match onSuccess, onError and the package the other fragments now use. A test should send a failure answer with code 706 to a sent accept and check that both buttons are visible again. A success answer should leave them hidden.